On the service info screen, leaving while the profile request started in onResume is still loading lets its callback fire after the screen is gone. The callback then touches the swipe-to-refresh views of a destroyed screen. Only the latest service info request is cancelled on destroy today. Both pending requests should stop reaching the view once the screen is destroyed, which avoids crashes and stray UI updates.

Right now ServiceInfoPresenter keeps only `request`, the most recent service info call, and onDestroy cancels that one alone. The field comment even notes that the profile request started in onResume is not cancelled. That call comes from ApiClient.instance.getProfile, and its result is thrown away. Its onResponse calls serviceInterface.setSwipeToRefreshRefreshing(false) and goes on from there, so a late answer can reach a screen that no longer exists. The cause is simply that no reference to the call is kept, so there is nothing to cancel.

getProfile already returns the Call, so I'll store it in a new `profileRequest` field. onDestroy will cancel it with a null check, like `request`, because onDestroy can run before onResume has ever fired. I won't add an isExecuted() guard. The settings presenter used one, and it meant an in-flight call was never cancelled. That file is being fixed to cancel unconditionally, and I want the same behaviour here. If onResume runs again, the field is overwritten and an earlier profile call could stay uncancelled; that probably needs a look later. The field comment and the onDestroy doc both need updating. A test should start the profile load, call onDestroy before it answers, and check that the call was cancelled and that serviceInterface gets no further refresh-state calls.